Maps that include a WMS theme or a map cache theme do not show those themes' images in the right place, or at all. Each of these themes yields a single image for the map window, and the render engine does not treat it as an image laid over the area it covers. The image should fill exactly the part of the device that its window maps to and honour the theme's opacity. For a map cache, the window is the one an external map server answered with, or else the query window. This matters because tiled and WMS base maps are common backdrops, and features drawn on top must line up with them.

Today `rendererFor` gives `imageRenderer` only to `ImageTheme`, `GeoRasterTheme` and `ShadedReliefTheme`. Every other theme goes down the vector or heat map path. In the render loop, a null renderer means `HeatMapRenderer.renderHeatMap` and anything else means `r.render`. A `WMSMapTheme` or `MapCacheTheme` therefore ends up with a renderer that knows nothing about its image. These themes do not carry their picture as ordinary features. It sits in the producer: `WMSMapThemeProducer.getWMSMap()` for WMS, and `MapCacheThemeProducer.getThemeImage()` for the cache.

I will add both theme types to the image branch of `rendererFor`. Labeling then goes through `imageRenderer`, and a null renderer can never send them to the heat map renderer. In the loop I will intercept them before the generic `r.render` call and use a small helper instead. The helper fetches the one image and the window it belongs to, then hands both to `ImageRenderer.renderImage` with the decorator's opacity. I prefer this to pushing them through `imageRenderer.render`, because that path probably walks the theme's features, and these themes have a single producer-held image rather than features.

The window depends on the theme type. For WMS it is the producer's `getDataMBR()`, the bbox the request actually asked for. For a map cache it is `getMapWindow()` when an external server reported one, and otherwise `vc.getQueryWindow()`. The cache's window is turned into a min/max array, while `getDataMBR()` already gives one.

The WMS window only matches the image if the request's BBOX has the same shape as WIDTH × HEIGHT. So in the WMS producer the search window must first be widened to the device's aspect ratio about its centre, using `MapMaker.withAspect`, which has to become public. Special windows are left alone. The existing transform save and restore around each theme still applies to the new branch.

A test should build a small tile cache with differently coloured quadrants and render it through `DBMapMaker.renderMap`. It should assert that pixels outside the window stay transparent, that each quadrant's colour lands where the window-to-device scaling puts it, and that the tiles meet at the right device point.